The invoice toggle row binding is hard to read and maintain. It calls base-class and framework methods through short, unclear names and reads the form state's observable fields directly. It also depends on a general JSON utility class to set the switch's checked state and listener. I want the class to use the standard data-binding method names and the state's getters, and to drive the switch through the stock compound-button binding support. The visible behaviour must stay exactly as it is: visibility, icon, checked state and the single listener hookup.

Today the class overrides and calls methods whose names say nothing. The constructor calls L on the root. Field changes come through G, the variable setter through N, and the view-model setter calls j(2) and then J(). During binding, P is used to register the two observables. Rebind requests also go through J. The setter that receives the state is called setInvoiceFormState. The binding reads viewModel.needInvoiceLiveData and viewModel.needInvoiceEnabledLiveData as fields. Checked state and the listener go through JsonUtils2.setSwitchChecked and JsonUtils2.setSwitchListener. A JSON helper owning switch behaviour is odd, and it hides what actually happens to the CompoundButton.

I want each call renamed to the data-binding method it stands for. L becomes setRootTag and G becomes onFieldChange. N becomes setVariable, j becomes notifyPropertyChanged, J becomes requestRebind and P becomes updateRegistration. The setter becomes setViewModel. These are the names anyone who knows data binding expects, so the dirty-flag logic reads as intended. Since these carry @Override, I still need to confirm that SwitchItemBaseBinding and its parent declare these exact signatures. That matters most for setViewModel and for the one-argument setVariable, because the override only compiles if the base class has matching methods. I also need to check that InvoiceFormState has getNeedInvoiceLiveData and getNeedInvoiceEnabledLiveData returning ObservableBoolean.

For the switch, I could move the two JsonUtils2 helpers into UiHelpers, which the class already uses for setVisibleOrGone. That would only move the indirection around. CompoundButtonBindingAdapter already provides setChecked and setListeners, and I would rather use it directly. setChecked should match the old helper, probably by skipping redundant updates. setListeners takes a checked-change listener and an attribute-change listener. I pass mCallback as the first and null as the second, because this row has no two-way binding on checked. I still need to confirm that mCallback's type fits the listener parameter. I should also check that the old helper did nothing more than install it.

The rest stays as it is. Only field id 0 marks the binding dirty in onFieldChange. The masks are unchanged: 0xD gates the needInvoice read, 0xE gates the enabled read and the icon and checked updates, and 0x8 gates the listener. setViewModel still ORs in 0x4 before notifying property 2. invalidateAll still resets the flags to 8. The comment about setting the listener "once per v()" refers to a name I am not renaming here. I will leave it unless the binding method turns out to have a clearer name.

For edge cases, a null viewModel still leaves both observables null after updateRegistration. In that case the defaults feed the view updates, so the row does not crash. Setting the listener under the 0x8 flag means it is installed on the first bind and after invalidateAll, not on every data change. The null attribute-change argument must not replace a listener someone else relies on, which is worth checking in the layout usage.

A test should bind a form state and check several things. Root visibility should follow needInvoice. The icon's visibility and the switch's checked state should follow the enabled flag. Toggling either observable should trigger a rebind. A second data change should not reinstall the listener. A click on the switch should still reach the callback.